Two problems in the file dialogs. A file or favorite name containing "$" or "\" can crash or garble the "already exists" and "remove from favorites" messages. The add-to-favorites dialog also swallows every key, so a hardware keyboard cannot type into its name field. Names should show exactly as given, and typing should work.

The two messages are built with replaceFirst("#1", name). That call treats its replacement argument as a regex replacement string. A name with "$" is read as a group reference and probably throws. A name with "\" loses the backslash. Since the placeholder is plain text, a literal replace is the right tool. Quoting the name with Matcher.quoteReplacement would also work, but it is more ceremony for the same result. As a side effect, replace swaps every "#1", not only the first. That is harmless and arguably more correct if a translation repeats the placeholder. The same idiom appears in the other dialog class and in MainFragment, so those need the same fix.

In the add-favorite dialog, the OnKeyListener returns true for every key. Back is handled, but letters never reach the EditText. I'll return true only when keyCode is KEYCODE_BACK. That way Back still belongs to the listener on both down and up, and other keys fall through to the name field. The comment describing the listener needs updating to match. A test should focus the input, dispatch a key-down for S, and check that the character is appended. Ideally it also checks that a name containing "$" appears intact in the message.